Our analytics events extend several different AnalyticsEvent base classes, which live in different packages and name their fields and overrides differently. One event can't be handled the same way as the next. I want every event, including the band-device messages-opened screen view, built on one shared base so reporting is uniform.

Today this screen-view event imports AnalyticsEvent from priviza.analytics. It passes the grouping under organization and overrides a userPropertyNames property with an empty list. Other band events use a base in qk with a getTags() override, and the insights events use a base in app.analytics with getConsents(). These are three shapes for the same idea. I'm moving everything onto analytics.AnalyticsEvent. That base takes category, name and params, and declares a tags() function. So this file switches its import, renames organization to category, and replaces the property override with a tags() override that returns an empty list. The name string, screen_name and the messageNum and messages params all stay the same.

I'm not keeping priviza's property form, because the qk and app.analytics events already override a function. I also want one override for user properties, tags and consents alike. The insights event shows consent strings now travel through tags(), so whatever reads userPropertyNames or getConsents() probably needs updating too. Tests should pin that this event's name, category and params are unchanged and that tags() is empty.